When a page is duplicated, the copy shares the same list of page areas as the original, so adding or removing an area on one page also changes the other. Each duplicated page should get its own list holding the same areas, so the two pages can be edited independently.

The duplication routine in PaginaDTO copies the high-definition photo via its own duplicar call and copies the number. For areas, though, it passes the original's list reference straight to setAreasDePagina on the duplicate, and a comment even states that the same instance is handed over. Both pages therefore end up aliasing one mutable collection. That is the cause of the leak: any add or remove on either page shows on both. The fix is to wrap the current list in a new ArrayList of AreasDePaginaDTO and keep null as null, so an unset list does not become an empty one. I am deliberately not duplicating each area. The comment I am replacing talks only about adding and removing. Whether areas should be deep-copied according to modalidadDeCopia still needs a look, so I will leave that alone for now.

I also want to correct the hashCode Javadoc. It should say the number only contributes while the page is not persisted, matching what equals does. That is the behaviour the doc should describe. A test should duplicate a page, add an area to the copy's list, and check that the original's list is unchanged while both still hold the same area objects. A second test should check that a null list stays null on the copy.